In the comprehensive income calculator, the local variable `kept` is reused across three functions for unrelated things. In the cumulative withholding path it holds a tax bracket. In the annual settlement it holds the total income before deductions. In the bonus comparison it holds the standalone bonus bracket. The name says nothing about any of these, so each function is hard to read, and it is easy to mistake one meaning for another when editing. Rename these locals so each name says what the value is. Calculated results must not change.

Today the calculator uses `kept` three times. In the cumulative withholding function it is the result of `TaxTables.CUMULATIVE_WITHHOLDING.bracketOf(cumulativeTaxable)`. It supplies `rate` and `quickDeduction` for the cumulative tax and is returned as `bracket`. In `annualSettlement` it is the rounded total of salary plus 80% of labor, manuscript and royalty income. The deduction is subtracted from it, and it is returned as `totalIncome`. In the bonus comparison it is `TaxTables.MONTHLY.bracketOf(monthlyAmount)`, used for `soloTax` and returned as `standaloneBracket`. The three uses are all valid, but a reader has to trace back each time to learn whether `kept` is a bracket or an amount of money.

The cause is only naming; the arithmetic is right. I name each value after the result field it feeds, except the bonus bracket, which feeds `standaloneBracket` but is named `bracket`. In the two bracket cases that name is `bracket`. In the settlement it is `totalIncome`. Local and field names then match outside the bonus comparison, and the comments, such as the one about salary 200000 plus labor 10000 giving 208000, read directly against the variable.

I also check that `bracket` collides with nothing. In `annualSettlement` a `bracket` already exists, taken from `TaxTables.ANNUAL.bracketOf(taxable)`. That is why the income there gets `totalIncome` and not `bracket`. In the other two functions I need to confirm nothing else in scope is called `bracket`. Named arguments like `bracket = bracket` and `totalIncome = totalIncome` are valid Kotlin and read fine.

This sits with the same kind of cleanup in the pension calculator. There, `contributionAccount`, `investmentAccount` and `deferredTax` become `accountBalance`, `withdrawalTax` and `netWithdrawal`. The deduction calculator's `contMonthly` becomes `continuingEducationAnnual`, which fixes a name that claimed monthly for an annual total. No result field, signature or formula changes, so callers are unaffected.

No behaviour should change, so existing tests should pass unchanged, and that is the check. If coverage is thin, I would pin down the values the comments give. An annual settlement with salary 200000 and labor 10000 should report totalIncome 208000. A bonus of 36000 should choose its standalone bracket from 3000 a month. The cumulative withholding result's `bracket` should equal the bracket used for `annualPaidTax`.